Several buttons do nothing or go to the wrong place. On the password confirmation screen, tapping the control wired to this listener should bring up the exit prompt. The landscape home's activity tab button should switch to the activity tab. The remove-staff screen's button should remove the picked staff. These controls need to respond as users expect.

SaveClickListener's onClick switches on `which`. Case 2 calls NotesActivity.onDoneClicked, case 20 opens CustomizationActivity, and case 25 handles the staff picker's back button. There is no handling for PasswordConfirmationActivity, and no branch for 11 or 22. So taps from the landscape home's activity tab and from the remove-staff screen probably fall through and do nothing. PasswordConfirmationActivity needs an exit dialog, and its `which` value may clash with one used by other screens. So I check the screen type first with instanceof, call ViewUtils.showExitDialog, and return before the switch. Keying it on `which` could trip other screens that share the same number. The other listeners take the same type-first approach for this activity.

For case 11, I call the static BottomNavigationFragmentActivityLandscape.showActivityTab. It matches BackButtonListener's which-7 branch, which calls showCalendarTab. For case 22, I call presenter.removeSelectedStaff on RemoveStaffActivity. Both casts assume only those screens pass these numbers. That needs a look, because a wrong pairing would throw ClassCastException. Tests should check that the password screen shows the dialog and never reaches the switch, and that cases 11 and 22 call the right method.